In GenericDataProvider's query, the list of columns that get an empty answer without an error log is named `datesToRemove`. It holds "licenceEndDate" and "isB2B", and "isB2B" is not a date. Nothing is removed either. The misleading name makes the column handling harder to follow. It should be renamed to say what the list is for, with no change in behaviour.

The query loop walks `columnsToProcess` and answers each known column in a switch. In the default branch it logs "Unsupported column" with `Log.e` unless the column is in the list built from "licenceEndDate" and "isB2B". The comment above that list already says what it really means: known columns that are answered with an empty value without logging. The name `datesToRemove` goes against that comment twice. One entry is a boolean-looking flag, not a date, and the list does not remove anything. It only stops the log call. I'll rename it `silentlyEmptyColumns` so the name matches the comment and the one place it is used.

This is a pure rename, so the list contents, the `contains` check and the log message all stay as they are. The same clean-up of misleading names is going on in the other providers (`fileNames`, `packageIdsToFill`, `syncrowFilePath`), so this fits with that work. I see no edge cases. The test that matters is that querying "licenceEndDate" or "isB2B" still adds no error log, while any other unknown column still logs.